The feedback screen refers to its libraries through short, unclear names: an `io.reactivex.r0.b` type for the subscriber container, and one-letter calls `b`, `a` and `c` on the Luban image-compression builder. It also obtains its view model through the older `ViewModelProviders` entry point. None of this reads like the libraries' documented APIs, so it is hard to follow. It may also stop building against the published releases. The screen should use the libraries' real, readable types and methods. Feedback submission and image compression should behave exactly as they do now.

Right now `FeedBackActivity` returns a fresh `io.reactivex.r0.b` from `getSubscriber()`. It builds the Luban request with `.b(path)`, `.a(100)` and `.c(AppConstants.SAVE_IMAGE_DIR)`, adds a filter and a compress listener, then ends with `.b()`. It gets `SubmitViewmodel` through `ViewModelProviders.of(this)`. The meaning of these short names is unclear from the code. Judging from the arguments, they are RxJava's `CompositeDisposable` and Luban's `load`, `ignoreBy`, `setTargetDir` and `launch`. I want the code to say that directly. Otherwise nobody can check it against the libraries' documentation, and it will probably fail to build against the public artifacts.

The subscriber type appears in every view contract's `getSubscriber()`: `FeedBackContract.View2`, `HotActivityListContract`, `MineDonateContract`, `GiftContract`, `RecycleListView`, the `HasSubscriber` interface, and others. Implementations have to keep matching signatures, so I can't rename it here alone. The contracts and all their implementers change together to `io.reactivex.disposables.CompositeDisposable`. `CancelOrderActivity` builds the same Luban chain and gets the same method names. Other classes that reference the old type still need a look. For the view model, I'm moving to `new ViewModelProvider(this)` rather than keeping the older static helper. It is the current entry point and scopes the model to the activity in the same way.

Behaviour should not move. `getSubscriber()` here still hands back a new container on each call, as before. The compression threshold of 100 and the target directory stay as they are. The filter and the listener's `onError` resetting `compressing` are untouched. A test should show three things. Picking an image still writes a compressed copy into `SAVE_IMAGE_DIR`. A failed compression clears the `compressing` flag. `submitViewModel` keeps its message count after a configuration change. Above all, the project should compile cleanly against the published RxJava and Luban releases.